In the app store search results list, two things misbehave. First, if I tap install on a row and scroll before the install finishes, the row gets reused for another app, and when the install completes, that other app's row changes its button or spinner to match an app it has nothing to do with. Second, highlighting of the search keyword in app names can land on the wrong characters, or fail, for names whose lowercase form has a different length. Install results should only update the row that still shows that app. Highlighting should always cover the matched text in the name as displayed.

The adapter reuses convertView and its ViewHolder. Every bind sets a new click listener, so tapping a row always opens the correct detail page. The install button is different. Its callbacks capture `holder` and `info`, and when `onSuccess` or `onFail` fires they write directly to `holder.appstore_app_loading` and `holder.appstore_app_download`. If the row has been recycled for another item in the meantime, those writes go to the other item's views. It then shows "open" or has its spinner hidden even though nothing happened to that app.

The simplest fix is to have the holder record which item it currently shows. I'll add a `bound_info` field to ViewHolder and set it in `getView` on every bind. Each callback then checks `holder.bound_info === info` before touching the views. I use reference identity, not id equality, because the question is whether this exact bind is still current. Cancelling the install or detaching callbacks on recycle would mean changing AppstoreUtils.installApp, and the row-level guard is enough.

Some work must still run when the row no longer shows the app. `app.markInstalled()` stays outside the guard, so the next bind of that item shows "open" from its data. The failure toast also stays unconditional, because the user should hear about a failure even after scrolling away. If the same item is rebound to the same holder, the identity check passes, which is correct. If the item is rebound to a different holder, the old holder fails the check, and the new row takes its state from the item data on its own bind. One case probably still needs a look: a row rebound for the same item while the install is still pending may lose its loading state.

For highlighting, the current code lowercases both strings with the default locale, finds the index, and then applies that index and `mSearchText.length` to the original `fullText`. That only works if lowercasing keeps lengths the same. It doesn't in some cases, for example "İ" under a non-Turkish locale, or characters that expand. Kotlin's `indexOf(mSearchText, ignoreCase = true)` compares character by character on the original string, so the index belongs to `fullText`. The `Locale` import may then be unused, so I'll check whether anything else in the file still needs it. The existing handling of `start` and `end` stays the same.

Tests should cover several cases. An install that completes after its holder has been rebound to another item should leave that item's views untouched. An install that completes while still bound should switch the button to the open text. The failure toast should show in both situations. For highlighting, "Mail Box" with "box" should span 5 to 8, and a name containing a character whose lowercase form changes length should still highlight the correct range.